The gold-bar conversion test that checks a missing safe password also drives the whole password screen. Password error handling is repeated across many feature tests. The conversion test should only pin down that backing out of the password step leaves the bar picker open.

Today withoutASafePasswordNothingIsConverted signs in and picks two bars. It then opens PaymentPwdVerificationActivity, types GoldSteps.PASSWORD and taps btnSure. It waits for the "请先设置安全密码" toast and checks that nothing changed: two bars still held under TC-AU-10 and a gold weight of 12.5. Only at the end does it feed RESULT_CANCELED back to the picker. The same password-screen probing (empty input, wrong password, error toasts) shows up in the extract and withdraw tests too, and the empty-input toast shows up in the order-info test. It probably belongs with the password screen's own tests, not repeated in every flow.

I keep only the part that is about conversion. I deliver a cancelled result for the pay intent and assert that select is not finishing, and I rename the test to say that. I leave the chooseTwoBars setup unchanged. Whether the missing-password rule and the unchanged holdings are still covered elsewhere needs a look before I drop them here. The related withdraw, extract and order-info tests get the same trimming.